The shop screens decide whether a request succeeded by comparing a result's status to a bare 0. This covers goods payment, dynamic pricing, order detail, the order list, express tracking and the payment result. The number says nothing about its meaning, so comments have to explain it, and it is easy to get wrong. These checks should use the named success status of the shared resource type, so the intent is clear wherever it appears.

In GoodsPayActivity the WeChat payment observer launches `WxSdkManager.wechatPay` only when `it.status == 0`. The dynamic price observer shows `totalMoney` on the same check and otherwise clears the price. The other shop screens repeat the pattern, and the order list's comment explains that "status 0 means success." I want these to compare against `Resource.SUCCESS` from `com.calbero.android.ftsp.common.base` instead, which means importing `Resource` in each file. I'd rather use that constant than add a local constant per screen, because the meaning of success belongs to the shared resource type. A per-screen constant could drift from it.

This is only a readability change if `Resource.SUCCESS` really equals 0. I need to confirm that in the `Resource` definition before relying on it. Otherwise every success branch in the shop module would change behavior. The rest of each condition stays as it is: the null checks, the `data != null` and `data == true` guards, and the `!=` comparison in PayResultActivity's refetch check. A test should pin down that a resource built with the success status still runs the payment launch and the price display, and that other statuses still take the failure path.